The browse preference sections, StylePreferenceSection among them, still take an app.orders.ItemClickListener in their constructors. The band base classes are now being driven by the multiple-view-types list adapter instead. These sections should take the adapter that hosts them so they stay compatible with their base class and keep compiling.

StylePreferenceSection is a thin subclass of WineBrowseSection. Its constructor takes an ItemClickListener plus activity, fragment manager, object id and search source, and passes all of them straight to super. WineBrowseSection's constructor is moving to a ListBindAdapter first parameter, so the subclass has to match. Otherwise the super call stops compiling. The same applies to RegionPreferenceSection and GrapePreferenceSection.

The smallest fix is to swap the import and the parameter type and leave everything else alone. I am keeping the parameter name itemClickListener even though it now holds an adapter, so the change stays local and call sites that pass positionally need only a type change. Whatever constructs StylePreferenceSection probably now needs to hand in the hosting ListBindAdapter, and those callers still need a look. A test should build the section with an adapter and check that objectId and sectionParams reach the base class unchanged.